When a password reset request fails on the forgot-password screen, the user sees the error message, but the failure then reaches RxJava without an error handler and can crash the app. A failed reset should show its message and leave the screen usable.

Right now, once validateInput passes, the reset call chains compose(bindUntilEvent(ActivityEvent.DESTROY)) and doOnError, which calls onResetError with the error message. It then subscribes with only a success consumer. doOnError is a side-effect hook and does not consume the error. Because there is no onError consumer, RxJava treats the error as unhandled and, with default settings, probably routes it to the global handler. That is likely what crashes the screen after the message has already appeared.

The smallest fix is to pass an empty error consumer to subscribe. The user-facing handling stays in doOnError. I could move onResetError into the subscribe error callback and drop doOnError, but keeping the existing chain and comment intact is less churn and behaves the same. A test should make requestResetPsw fail and check two things: onResetError receives the message, and nothing reaches the RxJava global error handler. It should also check that success still calls onResetSuccess.